When no source directory is configured, the git commit-and-push step fails during staging because the add runs with no file patterns and JGit rejects it. In that case the step should stage nothing and fall through to the usual check for pending changes rather than abort.

GitCommitAndPushStep builds an AddCommand and only calls addFilepattern when there is an application path. The existing comment assumes that calling add with no patterns is harmless. JGit instead throws NoFilepatternException when no pattern was registered, so a run with no source directory dies before the change check that follows. I want that case to mean "nothing to stage" and let the later status-based check decide whether there is anything to commit.

I could skip the call whenever no pattern was added. That would need a flag or a second condition tied to the branch above. Catching NoFilepatternException around addCommand.call() says the intent directly, and it does not touch any other add failure. The comment also needs rewording so it stops claiming the add runs with no patterns. A test should configure no source directory and check that the step does not fail at staging. It should also check that files the add would have picked up stay unstaged, and that the outcome then depends on the change check.